The moment detail page still depends on helpers that the rest of the C2C module is moving away from: the old user-home click handler on the shop header, the old SKU picker contract, the old view-to-bitmap helper in DisplayUtils and that class's release call in onDestroy. The page has to move onto the shared replacements the owner-info fragment and other screens now use. The goals are that it keeps compiling against them and that tapping the shop header behaves the same as on those screens. Adding to cart, share images and page teardown should otherwise work as before.

Right now the shop info header in the moment detail activity gets a UserHomeClickListener built from momentType and productDetail.mUid, with productDetail.mUserInfo.mUid stored under R.id.tag_uid. openSkuPicker routes to the sku action URL. It adds skuId and num only when they are nonzero and casts the result to SkuPicker. Then it registers a SkuPickCallback with three methods. onSkuSelected writes the sku text into specificationText and stores the skuId. onAddedToCart plays the cart animation, sets addedToCart, refreshes the badge and stores skuId and num. onError is empty. onShareDialogClick renders the share dialog's view with DisplayUtils.createBitmap, and onDestroy calls DisplayUtils.release after unregistering from EventBus.

These entry points are being replaced across the module. The owner-info fragment already moves its owner layout from UserClickListener to ShopClickListener in the click package. This page's shop header should use the same class with the same momentType and uid arguments, so both places that open a shop from a moment go through one path. I keep the tag_uid tag because the listener probably still reads it.

The routed sku component is now a SkuRouter. Its registration method is loadSku, and its listener has two callbacks, onSkuReady and onSkuChanged(skuId, num). I keep the route URL and its query building exactly as they are, including the checks that leave out skuId and num when they are zero. The add-to-cart work that used to live in onAddedToCart goes into onSkuChanged unchanged, so the animation, the addedToCart flag, the badge update and the stored skuId and num stay the same. That also keeps the comment's promise that the next open starts from the last choice. onSkuReady has nothing to do, and there is no error callback left to fill in. One consequence I need to look at: the new listener has no hook that carries the selected sku's display text. So specificationText no longer gets updated from the picker, and skuId is only stored after a cart add. I need to check whether the spec label is refreshed some other way.

For the share image I switch to AppUtils3.captureViewBitmap with the same context and view arguments. The result still lands in shareBitmap, which onDestroy is documented to recycle, so the bitmap lifecycle stays as it is. That needs the AppUtils3 import. In onDestroy, DisplayUtils.release goes away and ToastUtils.cancelToast takes its place, so a pending toast does not outlive the page. ToastUtils is probably already imported here, but I should confirm that. The handler message removals for 1000 and 1003 stay.

I could keep thin adapters so the old names keep working, but other files in the same sweep are deleting or renaming their counterparts. A shim would just preserve two parallel APIs. Switching the call sites directly is simpler, and the compiler will catch any place I miss.

A test should cover several things. Tapping the shop header has to go to the shop home for the given moment type and uid. The sku route URL must include skuId and num only when they are nonzero. An onSkuChanged callback must store the values, set addedToCart and refresh the badge, and a second openSkuPicker must then carry them in the URL. Tapping a share option must produce a non-null shareBitmap that onDestroy recycles without crashing.